When a script operation fails because the OAuth access token has expired, the run gives up, even when the connection could get a new token with its own grant. It should quietly retry once with the new token. Revoked tokens, and connections that cannot get a token themselves, should still fail.

Today, when `call.execute` throws, `ScriptRun` asks `TokenState.of` whether the error concerns the OAuth token. If it does, `ScriptRun` stores the state on the operation, runs `ResetOAuthOperation` so the token is not sent again, and rethrows. So an expired token always surfaces as a failure, even though the next request would work. I keep the reset but, when `state.isExpired()` is true and the OAuth handler has a `firstStep()`, I run the operation once more. I build a fresh `RequestContext` from the connection and `inputs` and have it `inherit` the outer context, so no half-filled outputs from the failed attempt leak through. I also take the call anew from `lookup.apply(name)` rather than reusing `call`.

A revoked state, such as an `invalid_grant` that `TokenState` now reads as revoked, is not retried. Neither is a connection with no grant step, since retrying would only fail again. The retry sits inside the catch, so a second failure propagates as-is and cannot loop. Tests should pin down that an expired token with a password grant yields the retried outputs, that revoked or step-less cases rethrow the original error, and that non-token errors pass through untouched.